Several fee and check screens swap panels into containers that sit inside their own layout. They do this through the parent's fragment manager, so the panels end up held by the wrong manager. Some swaps also run from HTTP callbacks that can return after the state is saved, and then the app crashes. Panels should be managed by the screen that owns them, and late network results should not crash the app.

Today replaceFragment in UseCheckFragment calls getFragmentManager(), which is the manager that owns this fragment, not its child manager. The container ids, though, live in this fragment's own layout. So the parent manager holds the panels while their views sit inside this fragment, and that does not match this fragment's lifecycle. On top of that, transaction.commit() throws IllegalStateException if the manager has already saved its state. That can happen because the method is also called from HTTP callbacks that may return late, for example after the user leaves the screen.

I am switching to getChildFragmentManager() and commitAllowingStateLoss(). I am not using commitNow or state checks, because the panels only show preview data and can be rebuilt. Losing one such transaction is acceptable, and a crash is not. I also update the doc comment.

ICFragment, HongWaiFragment, NFCFragment and PuBiaoFeeFragment get the same fix. WuLianQueryFragment only switches to the child manager, and BgyqxzFragment switches to the child manager and also breaks out of the HTTP_NM_DOWNMETERINFO case when success is false. A test should deliver a callback after onSaveInstanceState and check that the app does not crash, and check that the panels appear under getChildFragmentManager().